During catalogue sync, an issue whose publishing date can't be parsed is still saved, with a wrong or empty date, so it can land in the wrong year group or break the list. Such an issue should be skipped, as an issue with a missing field already is, while the other issues in the same response are still stored. Separately, some cursors and response streams are left open.

In the sync loop, a ParseException from publishingDateFormatWithTime is only printed. Execution then goes on to fill in the book and store it, using whatever publishingDate held before, probably null or the previous product's date. The comment I am adding says a missing field already skips the issue, and I want a bad date to act the same way. So I print the error and `continue` to the next product. I don't use a default date, because that would quietly file the issue under a made-up year. I also don't fail the whole sync, because one bad entry shouldn't cost the user the rest of the catalogue.

While I'm in this file I'm fixing two leaks. The cursor method returns from several branches but never closes the cursor. Wrapping the branches in try/finally closes it on every path and keeps the returned values as they are. In the stream reader, `is.close()` runs only on the success path, so I move it into a finally block with a null check, since `is` may never have been opened.

The test serves two products from a local HTTP server. One has "July 2026" as its date and one has a proper timestamp. The test then checks the stored book count and that issue 8 was saved with its purchase ID.